Importing a preferences file from the import/export settings screen has two problems. The import stream is never closed, so the file handle leaks. Restoring any file deletes the main aftrack.db journal, even when the target is a different database. Imports should release their files and leave unrelated journals alone.

Right now the restore path, on API N and up, always deletes aftrack.db-journal from AppPaths.dataDir. Then it deletes the target's own "-journal" file and the target itself. That is right when the target is aftrack.db. For any other target it wipes the main database's rollback journal for no reason, which could leave that database inconsistent if a transaction is in flight. I'll limit that first deletion to the case where target.getName() equals "aftrack.db". The target's own journal is still always deleted, so nothing is lost for other databases.

In the SAX import, `is` is opened and parsed, and the catch only logs, so the stream is never closed on any path. I'll add a finally block that closes it and swallows any close failure. I'm not switching to try-with-resources here because the stream is probably declared outside this try. The related prefs screens close their streams with try-with-resources instead. Tests should check that a restore of a non-aftrack.db target keeps aftrack.db-journal, and that the stream gets closed even when parsing throws.